The sold coupons summary always shows the currency as "zł", even for clients configured with another currency. It should show the client's configured currency and fall back to "zł" only when none is set. A missing bonus voucher total should show as blank, not "null".

Right now the summary puts `bonusVoucherTotalValue.toString()` into `tvBonusVoucherTotalValue` and hard-codes "zł" into `tvCurrency`. Two things go wrong with that. First, any client using a different currency sees the wrong symbol next to their totals. Second, if `bonusVoucherTotalValue` is nullable, calling `toString()` on null gives the literal text "null" in the UI. The client preferences object, `clientPref`, probably already carries `currencyName`, so I'll read the currency from there. I'll keep "zł" as the fallback for when the prefs or the name are missing, so current Polish clients see no change.

The redeemed coupons screen has the same two lines, so I'll fix it the same way to keep both screens consistent. A test should check three cases: a configured currency shows up in `tvCurrency`, a null `clientPref` or currency still gives "zł", and a null bonus total leaves the field empty.